When a Nimbus API call fails and the caller is a background service or another non-Activity context, the error handler can crash. It casts the context to Activity to show a connection-failure toast, and only the WiFiDetect service is excluded by name. The toast should appear only when there is an Activity to show it on. Every other caller should fail quietly after logging.

In both catch blocks of NimbusAPI, the code logs the exception. It then shows the failure toast whenever the context is non-null and its class name is not the string "com.valtalix.scotti.service.WiFiDetect", and it does this by casting the context to Activity and calling runOnUiThread. Any other Service, Application or receiver context passes that check, so the cast throws a ClassCastException inside the catch block and the original failure turns into a crash. The name check is also fragile: renaming or moving WiFiDetect would quietly break it.

I'll swap the blacklist for an instanceof Activity check in both places. That guards exactly the cast that follows, handles null for free, and stops depending on a hard-coded class name. The cost is that non-Activity callers get no toast. That matches what WiFiDetect already gets today. A test should call these methods with a Service context and a null context and confirm they don't throw. It should also confirm the toast still shows when the context is an Activity.